The group profile header reads the wrong fields from its state object. The avatar image is loaded from `avatar` and the description text from `description`, but the group info value exposes them as `iconInfo` and `groupDesc`. The header needs to show the group's real icon, and its description or the blank-description placeholder, from the fields the state actually carries.

The header composable takes its `value` and hands `value.avatar` to `AsyncImage.render`, which clips the image to `config.avatarShape` inside a square, full-height box. It then reads `value.description`, and when `StringUtilsKt.isBlank` is true it shows a placeholder instead. The state type names these fields `iconInfo` and `groupDesc`. That seems to be part of a wider renaming: other screens are also moving to names such as `selectTitle`, `contentDel`, `filterHint`, `inputState` and `fromPageName`. So the fix here is to point both reads at the current names.

I keep everything else as it is: the render call's other arguments and flags, the modifier chain, the `1.0F` weight check, and the blank check with its placeholder branch. Only the source of the two values changes. `value.name` is left alone, but I should still check it against the state type. I should also confirm that `iconInfo` has a type `AsyncImage.render` accepts, and whether `groupDesc` can be null before `isBlank` runs on it. A test should pin down that the image loads from `iconInfo`, that a non-blank `groupDesc` appears in `descText` color at 12sp, and that a blank one still shows the placeholder.